Throwing an eye of ender toward a known stronghold launches the eye, but the throw apparently isn't counted as an item use. The used-item record for minecraft:ender_eye should appear after the eye is sent off, so item-usage tracking stays accurate for charged throws.

The stronghold assertion in the charged-throw test currently only checks that the output names the target with "toward (200, 30, 0)". The path that launches the eye probably never records a use statistic for the item. So a successful throw leaves no "used:minecraft:ender_eye" entry. The fix belongs where the eye is actually launched, after the spawn succeeds. It should not sit where the use begins. The earlier case in the same test shows why: with no stronghold set, nothing spawns and the hand still holds 1 ender_eye. That attempt must not count as a use, and placing the record after a real launch keeps it that way.

The test should check both facts in order: the "toward" text first, then the used record. The output has many lines, so a DOTALL match across the whole string is the simple way to do that. Other held-use behaviour is being tightened at the same time. The shearing test, for example, now also expects a local animation. So I'll check that the shared release path still produces the cooldown result, and that the rocket boost, which is triggered without a release, still works, as asserted further down this test.